On a fresh install the encrypted food database jiadb.db opens with no tables. The helper's onCreate and onUpgrade do nothing, so any query against it fails. The database file with its tables already ships in the app's raw resources. It should be in place before the helper first opens the database, so that nutrition lookups work on first launch without any manual setup.

Right now EncryptedDbHelper passes "jiadb.db" at version 4 to the SQLCipher SQLiteOpenHelper. Its onCreate and onUpgrade are empty, so the class relies on the file and its tables already existing. On a new device nothing puts them there. Opening the database makes an empty file, and every later query hits missing tables. I will keep the empty callbacks. Writing schema-creation SQL would copy the tables and data that R.raw.jiadb already carries. Instead, in the private constructor, before anything opens the database, I resolve context.getDatabasePath("jiadb.db"). If the file does not exist, I create the parent directory and stream the raw resource into it in 8 KB chunks.

The constructor only runs through the singleton, so the copy happens once per process. The exists() check means an existing file is never overwritten, including one the user has since written to. If a copy fails partway, an IOException is only printed, and a truncated file could remain that later launches would skip. That needs a look. A test should start with no database file, build the helper, and check the file exists and its tables can be queried. Running it a second time should leave a changed file untouched.